The autopay switch on the plans screen does nothing in the app itself. An account without Telegram is asked to link it, and a linked account is sent to the bot to change auto-renew there. Users cannot turn auto-renew with Telegram Stars off or back on from the plans card. The first time they turn it on, they should get a Stars invoice that opens in Telegram. Turning it off, or back on after switching it off, should happen right away with a confirmation and no new payment. The card should then show the new state, and its buttons should not react twice while a request is running.

Today the autopay action's kind 0 reads the showcase from renewalState. If auto is missing or not linked to Telegram, it calls performAction. Otherwise it opens a fixed bot address through the P1.Z_2 opener. Kind 1 shows an info notice and kind 2 opens the terms. None of these talks to the server. The card is meant to become PremiumSubscriptionContent with switch-off, switch-on and link-Telegram actions, so the switching has to happen in the app and go through the API.

The action stays Java and starts the work the way the other tab jobs do, through a JavaLaunched wrapper next to TrialActivator. It takes the view model, the requested on/off value and the opener. The suspend function chooses among three calls. Off goes to the cancel endpoint. On, when the showcase's auto is marked disabled, goes to resume. Any other on goes to start, and only start answers with an invoice link. The link and the plain confirmation come back in different shapes, so the ApiResponseParser variant depends on whether an invoice is expected (16 or 18). The network call runs on Dispatchers.IO. On success, a cancel or resume shows a success Notice with the server's text, or "Готово" if it sends none. A start opens the returned link, if there is one, through open.g. After either, plansLoader runs so the card picks up the new state. An ApiFailure shows its message. NeedLogin marks subscriptionState as SessionExpired, since this is the subscription screen and not the account one.

The caller sets busyState before launching and skips launching while it is already busy, so taps cannot overlap. The job clears the flag in a finally block so that a failure or an exception cannot leave the card stuck. If the showcase is not a TariffShowcase, the check falls back to treating on as a fresh start.

AutopayAction needs rewriting: kind 2 links Telegram, and kinds 0 and 1 go through the busy guard. The card layout has to render PremiumSubscriptionContent with busy and enabled. A test should sign up and link Telegram, then press the enable button and check that a t.me start=stars_ intent fires. Next it marks the account paid, switches auto-renew off and checks for the disabled text and the re-enable offer. Finally it switches back on and expects the resumed notice.